Code across the ads package reaches shared services through a service-locator class whose name and accessor methods, such as O00Oo.O000O00o(), do not say what they return. Call sites are hard to read and review. Every caller should go through a clearly named locator with descriptive accessors.

This handler is one of many call sites that reach shared singletons through O00Oo. It calls O00Oo.O000O00o() twice. The first call gates on O000000o(context): if that check fails it returns without reading the map. If the check passes, it reads "eventName" and "eventId" and forwards them with the context through the same object. The accessor's name says nothing about what it returns, which slows down anyone reading this gmsg code. Other call sites show the same problem with O0000Ooo() for the clock and O00000oO() for ad utilities.

I am renaming the locator class and its accessors across the project, not adding local helpers or comments. Any partial fix would leave the opaque name in every other caller. Here O000O00o() becomes getEventForwarder(). Behavior has to stay the same: the same early return when the check fails, and the same arguments on the forward call. The import switches to the renamed class. Every caller must move together or the build breaks, including fully qualified references such as those in AdRequestStats. A test should confirm that nothing is forwarded when the check fails, and that eventName and eventId reach the forwarder when it passes.